The order feedback screen is moving to a pager that shows one question per page, and today the feedback view model gives it nothing to work with. The question list, the overall rating, the answers and the stored order are all private. Nothing records which page the user is on, so rotation or process death sends them back to the first question. The pager needs to read the questions and the rating, read and write each answer, and show a progress indicator. It must return to the first question whenever a new rating rebuilds the list, and reopen on the last page shown otherwise.

Right now OrderFeedbackViewModel keeps its constructor dependencies private: savedStateHandle, orderRepository and eventTrackingManager. getOrder() is private too, and it reads the order from saved state under "order" on every call. The class comment says the question list is rebuilt whenever the rating changes, so questionsState and ratingState hold that state, but only the view model itself can see them. The view model also has nowhere to store the answers, and it does not track the current page.

I will expose what the pager binds to as read-only getters over the existing state. questions reads questionsState, overallRating reads ratingState, and currencyCode and hasPreviousOrders read currencySymbol and isReturningUser. Each answer gets its own MutableStateFlow. Yes/no questions start at null, ratings start at null, and text answers start empty. The pager code uses different names for several answers (shoppedBefore, buyAgain, bagContent, whatWrongBag, collection, whatWrongCollection and returningUser). Renaming one side would mean editing every call site, so I'll add alias getters that return the very same flow objects. Both names then read and write one value and cannot drift apart. I am also making getOrder() and the three dependencies public, because the screen code reaches them directly. experienceRating and experienceComment turn an empty reason set or a blank comment into null, so "unanswered" means the same thing for every question.

The page position lives in a private shownState. It starts from savedStateHandle under "questionIndex", and onQuestionShown writes both the flow and the handle, so the page survives process death. currentQuestionIndex() clamps the stored page to the current list's last index and returns 0 when the list is empty. This matters because a rebuilt list can be shorter than the page that was saved. progress combines shownState with questionsState as (shown + 1) / size, clamped between 0 and 1, and gives 0 for an empty list. It uses stateIn with SharingStarted.Eagerly, so the value is ready before the pager collects it.

For the jump back to the first page, I'll derive page requests from ratingState. drop(1) skips the value the flow holds at start, which is the restored rating after a config change, so that value must not reset the pager. distinctUntilChanged ignores a tap that sets the same rating again. Each real change maps to page 0. Property order matters here. questionList, ratingFlowHolder and progress all read questionsState and ratingState while the object is being built, so those two must be declared earlier in the class. I believe they are, but I'll check.

The file needs imports for Flow, combine, distinctUntilChanged, drop and RatingReasons. map, stateIn and SharingStarted are probably imported already because the existing code uses them. The pager fragment and its adapter still need a look to confirm they use these names. It would also be worth checking whether onQuestionShown should be called after a reset to page 0, so the saved index follows the pager.

Tests should check the following:
- progress for an empty list, the first page, the last page, and a stored index beyond the list.
- currentQuestionIndex clamping after the list shrinks.
- a "questionIndex" already in the SavedStateHandle being restored on construction.
- page requests not firing for the initial rating, firing once per distinct change, and not firing when the same rating is set again.
- each alias returning the same instance as its backing flow.